The playback result type still calls opaque helpers, `j_2.e`, `j_2.a` and `D.d_2.n`, for null-checking parameters, comparing strings and building `toString` text. Nobody reading the file can tell what those calls do. `Native.subtitles` is also typed as a bare `Object`, even though the constructor only accepts a `List` and callers treat it as one. The file should read plainly, using the standard Kotlin runtime helpers and ordinary string concatenation, with `subtitles` typed as a list. Equality, hashing and `toString` output must not change, because callers rely on these value semantics.

`PlaybackSource` has value-type variants such as `Native` and `YouTube`. Each constructor null-checks its string parameter through `j_2.e`, and each `equals` compares strings through `j_2.a`. `YouTube.toString` builds its text with `D.d_2.n("YouTube(embedUrl=", this.embedUrl, ")")`. I can't tell what these helpers are from their names. By their usage and arguments they are probably a parameter null-check, a null-tolerant equality and a three-part string join. The sibling `PlaybackSources` file is moving to `Intrinsics`, `StringsKt` and `CollectionsKt` at the same time, so this file should follow the same vocabulary. The replacements are `Intrinsics.checkNotNullParameter` with the same parameter-name message, and `Intrinsics.areEqual` for the `playUrl` and `embedUrl` comparisons.

For `toString`, plain concatenation is equivalent here. I'm keeping "YouTube(embedUrl=" and ")" exactly as they are. With a null `embedUrl`, concatenation prints "null", but the constructor's null check already rules that out.

`subtitles` is declared as `Object` while the constructor takes a `List`. `equals` only calls `.equals` on it, so changing the field to `List` needs no cast anywhere in this class. Any code reading `subtitles` probably casts it to a list today, and that still needs a look across the project. The doc comment says `qualities` and `subtitles` must be non-null, since `equals` and `hashCode` call methods on them directly. I'm leaving that contract alone.

A test should pin down the following:
- Two `Native` instances with equal fields are equal.
- `YouTube("x").toString()` still yields "YouTube(embedUrl=x)".
- Passing null for `playUrl` or `embedUrl` still throws at construction.